Several helper classes in the music app have meaningless numbered names such as ListItemHolder2, FinishClickListener2 and OrientationListener2. These names give no hint of which screen or job they serve. They should carry descriptive names so that readers and tests can tell what each one is for.

Today ArtistAdapter creates a ListItemHolder2 in newView and casts the view tag back to ListItemHolder2 in bindView. That holder only serves artist rows: it keeps the container, title, subtitle and icon views and a char buffer. The trailing "2" says nothing about that. The same pattern shows up in FinishClickListener2, which is WeekSelector's back button handler, and in OrientationListener2, which is the orientation sensor for GenresBrowserActivity. I'm renaming them ArtistRowHolder, WeekSelectorBackListener and GenresOrientationListener. Each name now says which screen it belongs to. That seems better than generic names like RowHolder, which would collide again the next time another adapter needs one.

This is a pure rename, so behaviour must not move. ArtistAdapter keeps the same findViewById calls and the same tag round-trip. Every reference has to follow the rename: the listener constructions in WeekSelector and GenresBrowserActivity, and the AlbumScreensTest case that builds the orientation listener directly. I'll also rename the awkward constructor parameter activity2 to a. No new test is needed. The existing genres cover-flow test compiling and passing under the new name is the check.